Callers of the contact and session loaders, including the selected-contacts list screen, still type their results as ReturnMessage2. The shared result type is ReturnMessage, and activities and callbacks across the app should speak it consistently. The goal is that every ItemCallback and async result handler uses one result type, so that callbacks stay interchangeable and a second, parallel type does not linger.

SelectedListActivity implements ItemCallback<ReturnMessage2>, and its onItem reads isSuccess() and casts body to a List<Contacter> before updating counts. Other screens are moving to ReturnMessage in the same sweep: SessionListActivity with its task and callbacks, HighLevelActivity, and several small callbacks. Once ContacterLoadTask and the requesters hand back ReturnMessage, this activity either fails to compile or stays out of step. I am only renaming the type. I will swap the import, the ItemCallback type argument and the onItem parameter, and leave the body alone. That relies on ReturnMessage exposing the same isSuccess() and body members, which the other migrated callers also use.

I prefer this to an adapter or to keeping both types side by side, because two parallel result classes invite mismatched generics. I still need to check that whatever invokes this callback, probably ContacterLoadTask, is now parameterized on ReturnMessage, and I need to search the remaining files for stray ReturnMessage2 references. A test should confirm that a successful result still stores the loaded contacters before the counts are computed, and that a failed result skips that path.